The click dispatcher has fallen behind the code it calls. It still refers to an older generic screen binding, an older filled-form model, old callback field names, a slideshow toolbar entry point, the session's company lookup and a selection-option constructor that have since been renamed or reshaped elsewhere. The goal is for it to build and behave as before. Uploading filled forms should still show the loading overlay and send only unsynced forms. The company chooser should still list companies in sorted order with their logos. A fullscreen slideshow toolbar click should still update the slideshow.

The dispatcher is one big switch of static handlers, and several of them reach into types that other parts of the project have already reshaped. Three handlers are affected: the slideshow toolbar handler, chooseCompany and uploadFilledForms. The toolbar handler casts the callback to CallbackDispatcher and reads receiver and argument. chooseCompany sorts Session.getInstance().companies.findAll() with ItemComparator and builds each SelectionOption from getAvatarFile() plus a trailing 8. uploadFilledForms casts the fragment binding to ScreenBindingHolder, shows loadingView, and filters out forms whose isSynced() is true, using the formdata.FilledForm type.

The cause is a rename-and-move elsewhere, and these call sites were not updated with it. The sibling changes point the same way: the drawer and check-in view holders gain back-references to their owners, and the company list observer now uses a plain MutableLiveData called selectedIdsData with setValue. So I am following the current names rather than adding anything new. FilledForm comes from the de.calvitro.solsavel.api.pojo.forms package, and its sync flag is read through getAreChangesSynced(). The filled-forms screen has its own FilledFormsBinding, whose overlay is loadingOverlay. CallbackDispatcher exposes first and second. The slideshow's static entry point is applyToolbarState. Companies come from accountStore.findAllCompanies(). SelectionOption takes four arguments, with the image from getLogo().

I could add adapters or keep the old names as aliases, but that would leave two ways to reach the same data and hide the drift. Pointing the call sites straight at the current API keeps the dispatcher thin, which is all it is meant to be. I also keep every surrounding decision as it is. The hard cast to CallbackDispatcher still throws for any other callback type, as its comment says. The network check still gates the whole upload, so offline nothing is sent and the overlay stays hidden. The filter keeps its negation, so only forms whose changes are not yet synced go into the pending list.

A few things need checking rather than assuming. Dropping the trailing 8 from SelectionOption assumes the four-argument form gives the same display behaviour; I need to confirm what that flag controlled and whether the new constructor defaults it. getLogo() presumably returns the same kind of value getAvatarFile() did. findAllCompanies() should return the same set the old repository lookup did, since the sort and the h_2.m0 sizing depend on it being iterable. applyToolbarState should have the same meaning as handleToolbarClick, not just the same signature. Any other handler in this file that still uses the old binding holder or FilledForm import also needs a look, because the import swap affects the whole file.

For tests, I want three things pinned down. First, uploading with connectivity makes loadingOverlay visible and passes only forms whose getAreChangesSynced() is false to the view model. Second, without connectivity nothing is uploaded. Third, the company chooser lists every company from the account store in ItemComparator order, each with its id, name and logo. A smaller check should confirm that a toolbar click with a CallbackDispatcher built from the slideshow view and toolbar reaches applyToolbarState with those two objects in order.